In the sleep mode settings screen, if the user opens the time picker to change the end time and the screen is recreated (for example, on rotation), the picked time can be applied to the wrong setting. Which time is being edited should survive recreation, so the chosen value always updates the setting the user opened.

PrefsSleepModeFragment keeps a field, isStartTimeChanging, to remember whether the picker was opened for sleepModeStartPref or for sleepModeEndPref. The fragment acts as the OnResultListener for the result, and this flag probably decides which preference the result goes to. When the activity is recreated, the fragment instance is rebuilt and the field falls back to its default. A picker dialog that outlives recreation then delivers its result to a fragment that has forgotten which time was being edited. If the default means "start", an edited end time overwrites the start time.

The smallest fix is to store the flag in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. I'm reading it with a default of true, which I assume matches the field's initial value. That needs a quick check, because the new-fragment case doesn't go through this path at all. I'll give the bundle key its own constant next to TIME_CHANGED. Passing the flag through the dialog instead would also work, but it would mean touching the dialog's contract for what is only fragment state. A test should open the end-time picker, recreate the activity, pick a time, and confirm that only the end preference changes.